Several names in the codebase give no hint of their meaning, and one actively misleads. In ContentManager, the card loader takes a second type argument called cardType1, and the player sort shuffles between two arrays, mas and mas1. Factory's method for clearing the save marker is named like a setter even though it takes no value and only clears the flag. Other places have similar vague parameter and local names. I want these names to say what they mean, with no change to behaviour, so the persistence and loading code can be read without guessing.

Right now loadCards(listOfCards, cardType, cardType1) uses its third argument only to build the string key "text" + cardType1 + "_" + counter, which picks each card's text by row position. The name cardType1 makes it look like a backup copy of cardType, when its real role is the type fragment inside the text key. So I'll rename it cardTypeInTextKey. The signature is private, so callers inside this class keep passing the same argument in the same position and nothing changes for them.

sortListOfPlayersInGame creates an empty array mas, hands it to toArray, and then works only on the returned mas1. The temporary swap variable is called tranzPlayerController, but it holds a Player, not a controller. I'll merge these into one array built inline with toArray(new Player[size]) and call the swap variable tranzPlayer. The bubble sort stays the same: one full pass per element, swapping only on a strict greater-than. That keeps the order of equal numbers stable. The list is still cleared and refilled from the sorted array, and the first element still moves first.

Factory.setFlNeedToSave() takes no argument and sets flNeedToSave to false. Its own comment admits that the name is wrong. Renaming it resetFlNeedToSave says what it does. I'm choosing a rename over turning it into a real setter with a boolean: setting the flag back to true is meant to happen only through setCountOfActions, and a boolean setter would open a second way to do that. Both call sites in this file have to change. One is in the load path, after setCountOfActions from the countActions column; there the reset stops freshly loaded factories from being marked dirty. The other is in the save path, after updateFactories writes the row. Player.setFlNeedToSave(false) really does take a boolean, so it keeps its name. Any other callers of the Factory method elsewhere in the project still need a search.

Alongside this, the same kind of cleanup goes into nearby files. The launchMarketApp parameter becomes app_package. The WindowActives constructor argument becomes title. GameManager.writeLog's uslog becomes colorFlag, with its javadoc updated to match. In SectorController.checkSector, the locals as and n become handler and nameOfSector. None of these touch logic. The interface rename also means checking each platform's implementation of launchMarketApp for consistency, although parameter names don't affect whether Java compiles.

Because this is a pure rename, a test should pin down behaviour that doesn't move. Sorting a list with duplicate and out-of-order numbers should give ascending order, keep equal numbers in their original relative order, and leave the list object the same one passed in. Loading factories should leave each factory not needing a save, and a save pass should clear the marker after the write. Card texts should still resolve to the "text<Type>_n" keys, counting from 1.